The fields of the edit payload passed between editing screens have names that don't say what they hold. Cut bounds are called `statistics` and `statisticsCut`, and the mute flag is `avoidProcessing`. This makes the routing and completion code hard to follow and easy to misuse. Fields should be named after their contents, with no change in behaviour.

CompletedFragment reads the processed file from `data.result` in two places. It asserts non-null to hand the value to `player.setUri`, and in `initShareButtons` it reads it nullable to decide whether to share or show an error toast. The payload class's properties are being renamed across the router code: `speedApply` becomes `speed`, `leftApplyEffect` and `rightApplyEffect` become `effectStart` and `effectEnd`, and so on. The property this fragment reads becomes `tempTools`, which is the name the payload class will use. Both reads have to move to that name, or the fragment stops compiling. I'm renaming the property outright rather than keeping old names as aliases. Aliases would leave two names for one value, which is the confusion I'm trying to remove.

Nothing else here should change. The `!!` assertions stay as they are, and the StopMotion-versus-`effect` tag choice keeps using `currentEffect` and `effect` as before. If the payload is parcelled or saved by property name, the rename could break restoring it, so that still needs a look. A test should check that the completed screen plays the same uri it did before the rename. It should also check that sharing still receives that uri and still shows the error toast when it is null.